When a script sets a boss bar with a timeout and then sets another one before that timeout runs out, the first bar's timer still fires. It clears the newer bar early. Each boss bar should stay up for its own full time, or until a later one replaces it. A stale timer should never take down a fresh bar.

Right now setBossBar shows the bar to the players. When time is greater than 0, it schedules a runTaskLater of time * 20 ticks that calls clearAll(). That scheduled task is never kept or cancelled. Say a bar with a 10-second timer is followed 3 seconds later by a new bar. The first task still fires at the 10-second mark and wipes the second bar, which should have lasted longer or had no timeout at all. I want to keep a field holding the BukkitTask returned by the scheduler. Every setBossBar call cancels any pending task before deciding whether to schedule a new one.

The cancel has to happen even when the new call's time is 0 or less. That way a permanent bar isn't cleared by an older timer. A test should pin this down by setting a short-timed bar, then a bar with a longer time or no time, and advancing ticks past the first deadline. The second bar must still be shown at that point, and it must clear at its own deadline when it has one. It's probably worth checking whether clearAll or other clear paths should also cancel the stored task. A leftover task that calls clearAll again is likely harmless, but it is untidy.